Two problems in DeviceIDManager. When the box id that arrives equals the cached one, there is correctly no callback, but the manager's boxId is also left unset, so callers cannot read it. Separately, the one-shot umid timeout timer is never cancelled, leaving its Timer thread behind after it fires. Keep the known id readable without a repeat callback, and stop leaking timer threads.

In the box id path, when _boxId is invalid or equals cacheBoxId, the code logs "boxId is cacheBoxId" and returns before anything stores it. The early return is meant to skip the app callback, but it also skips recording the id. So a process that starts with a cached id ends up with m.boxId null even though the id is known and valid. My fix is to set boxId only when _boxId passes DeviceUtil.isValidIdentity, so an invalid id never overwrites the field. I keep the existing return so the callback is still suppressed.

For the umid timeout, `Timer().schedule(...)` creates an anonymous Timer whose thread is never cancelled. I'll hold it in a local and have its task cancel both the poller and itself before the umid check. The test should seed the cache, clear m.boxId, rerun collection and assert that boxId is restored while the listener gets no second call.